The antivirus settings screen does not compile. It looks up its views through `R.id_2`, a resource class the project's resource IDs do not live in. The IDs belong in `R.id`. Until the lookups use the real IDs, the screen cannot build or open.

In `AntivirusSettingsActivity`, two views are fetched through `id_2`. One is the `TorveTor` list `tl_main`, taken from the app's own `R`. The other is the `TitleBar` `title_bar`, taken from `io.bidmachine.R`. The normal generated resource class is `R.id`, and nothing suggests an `id_2` inner class exists. So both references probably fail to resolve, and the other antivirus activities share the same problem. The fix is to point both lookups at `R.id` and leave the package qualifiers as they are. The title bar stays on `io.bidmachine.R` because the sibling screens also keep that qualifier. Moving it to the app `R` is a separate question I won't mix into this.

The sibling activities need the same rename, and probably some import paths too. The `TorveTor` widget type must exist with a `setAdapter(ThinkItemAdapter)` method. A useful test is to launch the settings screen and check three things: `tl_main` resolves to a `TorveTor` showing one row per item, the title bar shows the antivirus settings title, and back works.